Dialogs across the app are opened through a custom `showDialog(FragmentManager, tag)` call instead of the standard `show(FragmentManager, tag)`. This includes the leave-message confirm and verify dialogs. We want every caller on the standard show call so dialog display is consistent and the non-standard entry point can go away.

In LeaveDialog, after a message is submitted, the code opens the verify dialog, whose result callback may open a `ConfirmAlertDialog` from `newInstance8`. Both go through `showDialog` on `getChildFragmentManager()`, using the tags "message.showConfirmDialog" and " LeaveVerify". The same pattern repeats in the business detail screens, the news detail presenter, the comment, history, list and withdraw activities. There it runs with `getMyFragmentManager()`. I am switching each call to `show` with identical arguments. That keeps the fragment manager, so the verify dialog still belongs to this dialog as the comment says, and keeps the tag strings, including the leading space in " LeaveVerify", so lookups by tag still match.

I am not changing which manager is used. I am also not folding `dismissDialog()` into the same branch. Whatever `showDialog` did beyond `show` still needs a check before it is dropped. It may have guarded against state loss after `onSaveInstanceState`, or against duplicate tags. A test should confirm that the confirm and verify dialogs still appear under their tags on the child manager.